The sync-render list view managers (the "KdsSyncRenderListView" list and its "KDSListCellView" cell) are registered directly in KrnModuleProvider's core view-manager set. The adapter package that should own this list currently adds no view managers, so it is an empty shell. Ownership of the list should move into that package, so it ships and registers as one self-contained unit instead of being hard-wired into the host provider.

Today KrnModuleProvider builds its view-manager list from KrnSwitchButtonManager, KdsListViewManager, KdsSyncRenderListDataViewManager, KdsListCellViewManager, KwaiEmojiViewManager and KrnReactModalHostManager. Meanwhile AdapterPackage in kds.synclist.adapter returns an empty list from createViewManagers. The sync list belongs to that package, so I am making AdapterPackage return new instances of KdsSyncRenderListDataViewManager and KdsListCellViewManager. That means I must drop both ModuleSpec entries and their imports from KrnModuleProvider. If I leave them, the same view names get registered twice, which probably causes a conflict or at least confusion about which manager wins. KdsListViewManager is a different component and stays where it is.

One edge case: any host that uses KrnModuleProvider but never adds AdapterPackage would lose these views, so I still need to check that the host's module registry really includes the adapter package wherever the list is used. A test should confirm that AdapterPackage yields exactly these two managers, and that KrnModuleProvider no longer exposes them, so each view name has a single owner.